Callers of makeServicesCall across the DAOs and activities pick the HTTP method with bare integers: 1 for reads, 2 for creates, 3 for setting updates, 4 for deletes. Readers must remember the mapping, and some places add comments like "2 = POST request" to explain it. Every call site, including those in the activity DAO, should name the method it means, so that what a call does is clear at a glance and a wrong method code is harder to slip in.

In the activity DAO, getActivityData and getActivityById pass 1 to makeServicesCall. joinActivity passes 2 and unJoinActicity passes 4, both against the same "activity/{id}/user" path. The javadoc above joinActivity describes these as "the number 2" and "4", which tells a reader nothing about the verb. The same style runs through the lesson, chapter, like, setting, message, class and join-us DAOs, and the user setting code uses 3. The Comment class already uses the named ServicesHandler.GET and ServicesHandler.POST, though written with the fully qualified package.

The constants exist on ServicesHandler, so I plan to switch every call to ServicesHandler.GET, POST, PUT or DEL rather than add local constants in each DAO or an enum. An enum would change makeServicesCall's signature and every caller. The named constants presumably keep the same int values, so behaviour stays the same. I still need to check that DEL really equals 4 and PUT equals 3 before relying on that. I also need the right import where ServicesHandler is not already imported, and I can drop the qualified name in Comment.

The comments that spell out numbers need rewording too: the joinActivity javadoc, the LikeDAO delLike doc, the UserSetting getData and setData docs, and the "2 = POST request" note in RegisterStudyActivity. The error handling is not part of this work and stays as it is, including the quoted-word check in the activity reads and the plain substring check in the write calls. A test should pin down that each call site still sends the same method as before. Mocking the handler and asserting the method argument for joinActivity and unJoinActicity is probably enough.